The page-change callback that keeps the category list in step with the effects pager uses unclear short method names and an odd intrinsics helper. Because of this, it is hard to tell which ViewPager2 callback it overrides and what it does. It should read plainly, using the standard Kotlin runtime and RecyclerView names.

Right now EffectPageChangeListener overrides a method called c(int). It looks up the category at that index in the view model's uiState and selects it. If the activity's binding is null, it calls KotlinIntrinsics.q("binding") and then throws null. Otherwise it calls k0(i) on categoryList. None of these names says what it means. The intent is clear from the comment, though: the category list should follow the pager. So c is really onPageSelected, k0 is scrollToPosition, and q is Intrinsics.throwUninitializedPropertyAccessException. I'm renaming to those and switching the import to kotlin.jvm.internal.Intrinsics. The sibling handlers are getting the same treatment.

Behaviour shouldn't move at all. The index still goes straight into categories.get(i), so the pager and the category list still need to have the same order and count. The null-binding path still throws. I'll leave those as they are. A test should check that selecting page i selects category i and scrolls the category list to position i.